For two-way events on the map overlay, only one start marker appears even though the start item and its end item each have positions. Both items share the same McId, so the second item never gets a marker of its own and cannot be tapped. Each item should get its own marker at its first position.

Right now the overlay keys line markers in `markers` by `item.getMcId() + START_CAP_SUFFIX`. The suffix only keeps the line marker apart from a bare McId key. The end item of a two-way event is probably a clone that carries the same McId as its start. So when that item comes through, `markers.containsKey` already returns true and no marker is added. `markerIdToItemMap` then never maps any marker to the end item. I want the key to tell the two items apart. Appending `item.hashCode()` is the smallest way to do that, and it keeps the existing McId-plus-suffix shape.

The polyline map `lines` is still keyed only by McId. I'm leaving it alone for now, though it may hide the same issue and needs a look. I also need to check any other code that looks up or removes markers by the old key, since it would now miss entries. And I need to check that the clone's `hashCode` really differs from the original's and stays stable between refreshes. Otherwise markers would either collide again or be duplicated on every redraw. A test should load a two-way event and expect two distinct markers, each mapped to its own item. Redrawing should not add more.